The edit-mode column series (the surface shown while a chart is being edited) no longer lines up with the column series it extends. The base series and the column pass data now use descriptive member names, and the base column type now calls its width field columnWidth. The edit-mode subclass still overrides and reads members under short, unclear names, so it cannot build or hook into the render pipeline. I want it to plug into the base class again and draw its columns at the right width and baseline, with comments that still describe what the code does.

Today this subclass overrides methods called x and update, and in its pass-data class G. It reads render-pass fields such as rpd.c, rpd.i, rpd.m and rpd.n, property holders G.a, l.a, E.a and F.a, and render-context calls I0 and F5. What these names stand for is unclear from the names alone. The base it extends now uses resampleData, prepareRenderPassData, xCalculator, xCoords, yCoords, columnWidth, columnBottom, dataPointWidth, zeroLineY, getStrokeStyle and yCalculator.dataToCoordinate. The mismatch is in this file: its @Override annotations and field reads no longer match the names the base exposes, so the class falls out of the pipeline. Reading the logic, m is the column width and n the column bottom. That fits the base pass data, which now calls its width field columnWidth where it used to say columnTop.

The fix I'm choosing is to rename every reference in place to the base's descriptive names rather than add adapters or aliases on the base. The base is the source of truth, and keeping shadow names would just hide the next drift. The method bodies keep their structure: the resampling loop still copies inclusive indexFrom to indexTo from ard.indexRange (now min and max), the spacing search is unchanged, and drawing still fills then outlines each rectangle, now through fillRect and drawRectOutline. The bottom becomes yCalculator.dataToCoordinate(zeroLineY.value) cast to float, the same way the base computes it.

One real behavioural point is prepareRenderPassData. The override reads xCalculator and xCoords before doing anything else, so I want the base to fill the coordinates and both calculators first. I'll call super.prepareRenderPassData at the top. The base then also writes its own columnWidth and columnBottom. This override overwrites both on every return path, so the edit-mode width rule wins. That is deliberate: the edit-mode rule differs from DrawingHelper.computeDataPointWidth in the two- and three-column case.

Edge cases to keep straight. With zero or one coordinate there is no gap, so the width is getSize() times dataPointWidth. With two or three columns whose span passes both edges, getSize() is ignored: two use their distance, three use the smaller of their two gaps. In the general case the minimum starts at getSize() and shrinks to the smallest absolute neighbour gap, so unsorted coordinates still work. Columns are centred on their x coordinate, with half the width on each side, and run from yCoords[i] down to columnBottom. resampleData appends to the value lists without clearing them. resize sets both coordinate lists to size and needs both value lists to hold at least that many entries.

Besides the code I need to rewrite comments that refer to h, k, j, H(), G.a, l[i] and rpd.n. Otherwise they describe members nobody can find. NumericAxisForSurfaceInEditMode in the same edit-mode setup needs the same treatment against the axis's descriptive API. Other subclasses that touch columnTop probably need a look too.

A test should check that a two-column series at a known spacing gets a width of spacing times dataPointWidth. It should check that coordinates 0, 12 and 20 with a size of 50 give a width of 8 times dataPointWidth. It should check that columnBottom equals the y calculator's mapping of zeroLineY. It should check that each drawn rectangle is centred on its x coordinate, fill first and outline second. And it should check that resize maps each value through the matching calculator.